Tapping a web app in the web apps search screen should open its homepage in the in-app web view, in all three result lists. Right now the click handlers do not reliably hand the activity to the web view launcher, so opening a result can break.

Each of the three result lists in WebAppsSearchActivity is set up with an onClick lambda that calls WebViewActivity.start with a bare `this`, the homepage from data.customData (falling back to an empty string), and the web app serialized with gson. Inside that lambda, `this` is not guaranteed to mean the activity. The lambda is probably nested in a builder or scope function with its own receiver, and the other files changing alongside this one may alter those receivers. Then `this` resolves to that receiver, and the code either fails to compile or passes the wrong object where a Context is expected.

I will make each call use `this@WebAppsSearchActivity`, so the activity is passed no matter what receiver the lambda has. Capturing the activity in a local variable would also work, but the labeled `this` is shorter and keeps the three handlers matching. The homepage fallback and the gson payload stay as they are. A test should check that tapping an item in each of the three lists starts WebViewActivity from this activity with the expected URL and web app JSON.